Saving all settings for the currently selected config always reports an empty result, even when the save produces one. Only other configs report their outcome today. Callers need the real result for the selected config too, so they can tell the user whether it worked.

In SettingsService, the save routine starts with result as Optional.empty(). It then branches on whether configName matches ConfigApi.getSelectedConfig(), ignoring case. The non-selected branch assigns the value of ApiUtil.saveAllConfig to result. The selected branch calls ApiUtil.saveAllLocalConfig with the pairs, dca and indicators values and appPropertiesUtil, but drops its return value. So that path always returns empty, and the existing comment says as much.

The fix is to assign the return of saveAllLocalConfig to result, the same way the other branch does. This probably assumes saveAllLocalConfig already returns Optional<String>, so I still need to check its signature. The try block around the call stays as it is. Whatever the caller does with an empty result versus a present one needs a look, because the selected-config path will now surface messages it never did before. A test should save under the selected config name in a different case and assert that the local save's result comes back.